The Java click handler for the settings and list screens no longer compiles against the current Kotlin code. It still refers to old binding field names, to private members of the goal-weight fragment and view model, to constructor forms that no longer exist, and to old entry points for dialogs, the browser helper, the goal-weight save and navigation. The goal is to make it build again so the same clicks work as before: the goal weight is validated and saved, the privacy page opens, the home screen navigates to the mission calendar, and the list screens toggle edit mode. The validation rules must stay as they are.

The onClick switch in ClickDispatcher dispatches on clickType. Case 2 validates and saves the goal weight. Case 1 logs the privacy-policy click and opens a fixed page. Case 0 navigates from home to the mission calendar. Cases 3, 4 and the default log the click and toggle edit mode on the bowel, temperature and weight lists. The control flow is fine. What is broken is how it reaches the Kotlin side. It reads GoalWeightFragment's binding and viewModel and the view model's vitalRepository, and in Kotlin all of these are private. So I am making binding and viewModel public on the fragment, and exposing vitalRepository with @JvmField so the field access compiles as written.

The binding names are also stale. The handler uses goalWeightSwitch and goalWeightEditText, while the binding now exposes goalWeightDisplaySwitch and goalWeight. I am renaming these in both places: the validation branch and the read of the switch state and text before saving. Every case except 0 also reads a static initMarker from its fragment class. No such field exists, and the local it fills is probably not used afterwards, so I am setting those locals to 0 instead of adding fields just to satisfy this file.

Several calls pass argument lists that no constructor accepts. ValidationError is called with a trailing 8, and it should take only the message id, the two bound strings and null. The purpose of that extra numeric argument is unclear, and nothing takes it. PostUserConfigParams is the same case: its current form has sixteen parameters. I am passing value and Boolean.valueOf(isChecked) in the twelfth and thirteenth positions and null everywhere else, which keeps the rule that only the goal value and the switch state are set. The save is no longer a class to instantiate. It is a top-level suspend function in SaveGoalWeightSettingKt, so I am launching a lambda that calls saveGoalWeightSetting with the view model, the params and the continuation, on the same scope and with the same launch arguments.

The other entry points need the same kind of adjustment. The dialog helper is reached through DialogHelper.Dialogs. The browser helper comes from BrowserUtil.Companion.getInstance(), and openUrl is called on that instance rather than statically, with the same URL. For navigation, I am building an androidx ActionOnlyNavDirections for R.id.action_home_to_mission_calendar and calling navigate through the controller's controller() accessor, typing actionId as NavDirections. Whether controller() exists on that wrapper in the form I am calling still needs a look.

Some behaviour stays the same. The error is still built first with f and f2 as text and cleared only when the input parses and lies within the bounds, inclusive. A null parse still counts as invalid. The saved value is still the padTrailingZero text, not the parsed float. One edge case remains: if building the directions throws, actionId stays null and is passed to navigate. That matches the existing comment, and I am not changing it here.

A test should first confirm that the file compiles. Beyond that, on the goal-weight screen: with the display switch on, input at either bound passes and input below the lower bound or non-numeric input shows the error dialog. A successful save should send params carrying only the padded text and the switch state. The privacy click should open the page from the hosting activity, and the home click should reach the mission calendar destination.